The screen that opens the estate editor picks one of four fragments by type, but it attaches them through unclear one-letter calls on the fragment manager and transaction. These are hard to read and likely don't match the public fragment API. The goal is to use the standard, readable transaction calls so the editor reliably shows the right fragment for each type.

Right now each branch of the typeFramgnet check gets a transaction through fragmentManager.m(), then calls b(...) with R.id.mainContainerEdit and the chosen fragment, then i(). The names are unclear. Each call probably maps to begin a transaction, add a fragment to a container, and commit, but nobody reading the code can confirm that. They may also not build against the fragment library the project declares. The branching itself is fine. Types 1 and 2 get their own fragments. Types 3 and 4 share equipmentFragment after AppData.equipmentAndBuildingMaterials is set from AppData.estateInfo. Everything else falls to defaultFragment.

I'll switch all four branches to beginTransaction(), add(container, fragment), and commit(). I'm keeping add rather than replace, since that is the closest reading of the current call and the container is presumably empty on first creation. Whether this runs again on recreation and stacks a second fragment still needs a look. The ordering in the type 3/4 branch stays as it is, with the materials list set before the transaction. A test should check that each type value leaves exactly the expected fragment in mainContainerEdit.